In the navigation activity test, the cart and scan toolbar taps are written out twice with the same steps. Each one builds a list, searches the decor view for the item's label text and clicks the first match. This duplication makes the test harder to read and easy to get out of step when more toolbar items are covered. Each tap should read as a single step, with the test's behaviour unchanged.

In barItemsCartAndScanOpenTheirScreensAndCustomerScreensAskToSignIn, each toolbar tap is done inline. The test makes an ArrayList<View>, calls findViewsWithText on home.getWindow().getDecorView() with home.getString(R.string.cart) or R.string.scan and View.FIND_VIEWS_WITH_TEXT, then clicks the first result. After each tap it checks next(home) against Ced_CartListing or Ced_Scanner. The only difference between the two blocks is the string resource, so I'll move the lookup into a private static helper next to next(). It takes the Activity and the label resource id. Passing the activity keeps the helper general rather than tied to home.

The helper needs to behave exactly like the inline code. It resolves the label with activity.getString and clicks index 0 of the match list. If no view carries that text, get(0) still throws, which fails the test the same way as before. That is acceptable here. The bottom-bar taps use findViewById and stay as they are. The assertions that follow each tap are unchanged, so the test still checks that cart opens Ced_CartListing and scan opens Ced_Scanner. Nothing outside this test file needs to change.